Activities receive presenter results through a callback interface called HttpCallback5. The name says nothing about what it does, and the numeric suffix is confusing. Give it a descriptive name everywhere it is used, so readers can tell at a glance what screens implement.

DishAttrControlActivity implements HttpCallback5<HttpModel> alongside the adapter child-click and view click listeners. Its class comment says presenter responses arrive in onHttpResult, told apart by type. The same interface is implemented by many other activities, both Java and Kotlin, including PointTicketActivity, StoreControllerActivity, EditDishAttrActivity and DeliveryManActivity. A plain rename to HttpRequestCallback fixes the naming problem without touching behaviour. I could instead add a deprecated alias that extends the new interface. That would leave two names for one thing, so I am renaming in place.

For this file, that means changing the import and the implements clause. The method bodies keep the same signatures, so nothing else in it needs editing. Every other implementer and every presenter that takes the callback type has to move in the same step, otherwise the build breaks. Comments that name the old interface also need updating, such as the section banner in PointTicketActivity. The compiler is the real check. A grep for HttpCallback5 should come back empty afterwards.